Across the adapters and the response handler, the field holding a MerchantInfoStore has a different misleading name in each class: cartService, helper, contextHelper, sessionManager. Readers can't tell what the object is. The fields should be named consistently after the type, so the code reads clearly and is easier to search.

In PromotionGoodsAdapter the field is declared as a MerchantInfoStore, but it is called cartService. The constructor builds it from the activity. The name suggests a cart service, which this object is not. The same store appears elsewhere as helper in PurchaseDrugAdapter2, contextHelper in FloorGoodsGridAdapter and sessionManager in ResponseHandler, where it is used for setMphId. I'm renaming each one to merchantInfoStore. I'm not picking a per-class role name, because one neutral name matching the type keeps grep and reading consistent. It also avoids implying that different classes hold different things.

This is a pure rename with no behaviour change. The risk is in missed references. In each class, every use of the old name, inside and outside the constructor, has to follow, or the build breaks. Since these are private fields, the fix stays within each file. The compiler is the real check here. There's no new behaviour for a test to pin down beyond the existing tests still passing.